In the "view work in process from ERP" action, failures are silent. If reading the selected items' properties fails, or the ERP request inside the command fails, the stack trace goes to the console and the user sees nothing. Users cannot tell "nothing happened" from "it broke". Every failure in this handler should show the user an error dialog. This should match how the other ERP and classification tools are being changed.

The handler's execute method walks the selected targets. Revisions go through a TCException catch and an inner Exception catch, and items go through their own Exception catch. After that it builds ViewWorkInProcessOfERPCommand, whose constructor already sends the HTTP request, and calls executeModal inside a final catch. Each of these catches only calls printStackTrace. The comment above executeModal even says the user gets no warning. The code already uses MessageBox.post with a shell, message, title and level for the "not in preference" warning. For exceptions, though, the simplest and most uniform fix is to call MessageBox.post(e) after each printStackTrace. That dialog shows the exception itself, and it matches what the sibling handlers are getting.

I keep printStackTrace so console logging stays. I don't add early returns. A failure on one target still lets the loop go on, and I update the comment so it says errors are now shown. One edge case: several selected targets can fail in the same way, and then the user gets one dialog per failure. I accept that. A manual test should force a TCException while reading a target, and separately make the ERP unreachable, and confirm that a dialog appears in both cases.